The quote action dialog code calls two accessors with unclear names, `A0()` and `u0()`, to read the screen orientation and to get the fragment manager that shows the dialog. Readers cannot tell what these calls do. The code should use the standard, readable Fragment API instead, with the dialog behaving exactly as it does now.

Today the listener reads the orientation through `parentFragment.A0().getConfiguration()` and hides `btn_add_to_ticker` in landscape. It shows the dialog with `dlg.showDialog(hostFragment.u0())` and always returns true. From how they are used, `A0()` is probably the fragment's resources and `u0()` the parent fragment manager. I plan to call `getResources()` and `getParentFragmentManager()` directly. Other fragments in the project are moving from similar calls to `getActivity()` and `getParentFragmentManager()`, so this matches them.

I won't switch to `getChildFragmentManager()`, because that would host the dialog inside the fragment rather than where it lives now. The deprecated `getFragmentManager()` isn't an option either.

One edge case: both calls probably throw if the fragment isn't attached or has no manager. The current accessors likely behave the same, but this still needs a look. A test should pin down that the button is hidden in landscape, visible in portrait, and that the dialog is shown on the host's manager while the method returns true.